The report list screen should not crash when a request fails. Today every error handler calls the load-more failure hook unconditionally. If the adapter lacks load-more support, that call breaks the error path. Errors should be handled cleanly whether or not the adapter supports load-more.

In `handleApiError` the callback calls `super.handleApiError(e)` and then `dismissProgressView()`. It then calls `adapter.getLoadMoreModule().loadMoreFail()` every time, before the page-1 logic that clears stale rows and falls back to the empty view. In this BaseQuickAdapter library, `getLoadMoreModule()` probably throws when the adapter does not implement the `LoadMoreModule` interface. So the call can take down the whole error path, including the empty-view and toast handling that follows. I want to guard it with an `instanceof LoadMoreModule` check on `adapter`. That is the capability the library keys on, and it is cheaper than catching an exception or adding a flag.

The edge case is an adapter without the module. The load-more call is then skipped, and the rest of the error handling runs as before. Adapters that do implement the module keep the current behaviour. Whether this screen's adapter actually mixes in `LoadMoreModule` still needs a look.

A test should trigger an API error with a non-load-more adapter on page 1 and confirm there is no crash and the error shows up. It should also check that `loadMoreFail` still fires when the adapter has the module.